The flags that the game's button listener sets are hard to follow. The field it sets on every touch down and the field action 18 sets have names that do not match what GameScreen does with them. The press-offset check reads a mode flag under a different name from the one the HUD uses. These fields should carry one accurate name each, so that readers stop misreading which button drives which behaviour.

Today touchDown sets GameScreen.crashSoundPending on every press, whatever the action. Action 18 sets GameScreen.bonusPending. Both the shrink in touchDown and the restore in touchUp check GameApp.pressOffsetMode == 1 before moving the actor by 5% of its sprite size. The HUD checks GameApp.gameMode for its own mode switch. Those names probably describe the same values but disagree with each other and with what the flags actually do. The project is renaming these fields in step: the every-touch flag becomes bonusPending, the action-18 flag becomes resultClosePending, and the mode flag becomes GameApp.mode, the name the HUD also uses. So in this listener I only retarget the references. The conditions, the excluded action codes and the offset arithmetic stay as they are.

The trap is that bonusPending swaps meaning. It moves from the action-18 branch to the unconditional touch-down line. I have to check every reader of these flags in GameScreen and make sure each was renamed consistently, or a result screen could close on any tap. touchDown and touchUp must both test GameApp.mode, as the comment warns, or the actor drifts. A test should check three things. In mode 1, pressing and releasing a resizable button returns it to its exact position. Any touch sets the every-touch flag. Only action 18 sets the result-close flag.